Two rendering problems in the layout tags need fixing. When an inline script has a literal `]` before a placeholder, as in `var l=[1,2];` followed by a placeholder, the placeholder is not filled, so the page output is wrong. The import button's link also does not open its target in a new window. Scripts should fill reliably whatever brackets come before a placeholder, and the import link should open in a new tab.

Placeholder filling probably works by scanning for an opening bracket and taking the first `]` after it as the end. That would explain the failure: a stray `]` from ordinary script text such as an array literal ends the scan early, and any later placeholder is left unfilled. The core tag seems to have the same weakness, with nested placeholders or a `]` before them. Adding a special case for array literals would be fragile. The scanner should instead only treat a bracketed run as a placeholder when it is one, and pass any other `]` through as plain text. The case where the inner placeholder names the outer one is a related trap, and the same reworked scan probably has to cover it.

On the import link, the anchor needs to render with `target="_blank"`. The test will assert that it comes right before the closing `>` of the anchor, after the other attributes, and that the onclick that clicks `imp1_link` stays the same.

The layout/script.jsp fixture probably needs an inline script with an array literal before the placeholder. The test should pin that `var l=[1,2];alert('blue');` comes out filled. The existing checks for the linked and inline script and style output should keep passing, and the EMPTY part should stay empty.